The media-picker entities used by the publish screens expose members with names that say nothing: `s()`, `p()`, `b`, `c`, `e`, `f`, and on videos a field `p` that sits beside the `p()` method and means something else. Every caller in the publish and upload UI has to remember what each letter means, and the code comments end up explaining them instead. The members should have descriptive names, used the same way everywhere, so the upload, retry, status-label and cover logic can be read and changed safely. Behaviour must stay exactly as it is.

Today this item view works entirely through the picker entity's one-letter members. On removal it cancels the OssManager task via `File(file.p())` unless `file.s()` holds. A tap does nothing when `s()` is true. Otherwise it re-uploads when `b` is `UploadStatus.FAIL`, and for a `VideoFile` it retries the cover when `p.uploadStatus` is FAIL. The status label reads `b` and shows truncated progress from `c`. The thumbnail loads `e?.url` or `p()` depending on `s()`. The logic is sound, but the names carry no meaning. The worst case is `VideoFile`, where `p()` returns the video's path and `p` holds its cover upload bean. Telling `it.p()` from `it.p` apart on one line is exactly the kind of mistake nobody notices.

I want to rename at the entity itself rather than wrap the letters in local extension properties or helpers inside this view. A wrapper would only help one file. OssMediaItem, SelectImageView and EditBusinessActivity read the same members and would keep the letters. The mapping I'm using is `s()` to `hasAttach()`, `p()` to `path`, `b` to `uploadStatus`, `c` to `progress`, `e` to `attachListDTO`, the video field `p` to `coverBean`, and `f` to `position`. Judging by how SelectImageView assigns `msg.ossKey`, `d` is probably `ossKey`. The cover helper reached through `n_2.a.a` becomes `VideoUtils.getVideoCover` with the same argument and the same nullable result. Every call site has to move at once, because the old names stop compiling.

This is a pure rename, so I keep every condition as it is. `hasAttach()` replaces `s()` with the same polarity. `progress == 0.0f` stays the guard in setViewData, so rebinding still never restarts an upload. `progress.toInt()` still truncates. The null-safe `coverBean?.uploadStatus` check in the cover loader stays null-safe. The click handler still reads `coverBean.uploadStatus` without a safe call, exactly as it read `p.uploadStatus` before. I am not changing nullability here, even though the two spots disagree. Several comments in this file still mention `s()` and `p`. I'll reword them to the new names so they don't point at members that no longer exist.

Beyond the files I'm touching, I still need to check every other reader of these entities across the project. That includes the rest of OssMediaItem's status handling and the event matching in SelectImageView. I also need to check anything that reaches the members reflectively or through serialization. If a field name ends up in persisted or parcelled data, renaming it could break round-tripping, and that needs a look before I rely on the compiler alone.

Tests should pin down the behaviour, not the names. An item with an attachment shows no label, starts no upload and ignores taps. An item with FAIL status re-uploads on tap. A video whose cover upload failed retries only the cover file. UPLOADING at 42.7 shows "已上传42%". The cover image loads only once the cover bean is SUCCESS. Removing an item cancels the task only when it has no attachment.